The "Mine" fragment is out of step with the rest of the app. Other screens now use the shared fragment lifecycle (build the view, then load data, then wire listeners) and the unified preference key names for user name, signature and avatar. This fragment still extends an older base class and reads the old key names, so it probably no longer builds. Even if it did, it could drift from what other screens write. Bring it onto the shared conventions without changing its current behaviour. Also give the page a way to upgrade to diamond member by contacting customer service, handled by the host activity.

Right now MineFragment extends a base class with the unclear name `ui` and overrides three hooks: `createRootView`, `onVisible` and `onLoadData`. `createRootView` inflates once and keeps `rootView`, choosing `fragment_mine` when the active count is 0 or 1 and the store layout otherwise. `onVisible` sets `identityMode` with the same active-count test and refreshes user info, but only while `dataLoaded != 1`. `onLoadData` branches on `identityMode` (both branches are empty) and then sets `dataLoaded = 1`. `refreshUserInfo` reads `AppConfig.userNameKey`, `signatureKey` and `headImageKey`.

The need comes from the shared code. AppConfig's preference keys are being unified. MemberInfoActivity and StoresUserActivity now read and write `keyUserName`, `keyUserSignature`, `keyUserImage` and `keyLoginName`. The new `BaseFragment` defines the fragment lifecycle: `onCreateView` calls `createView`, runs xUtils view injection on the returned view, then calls `initData` and `setListeners`. MineFragment has to move onto that base class and those key names, or it is left calling hooks and constants that probably no longer exist.

I'll make it a straight mapping with no behaviour change. `createRootView` becomes `createView`, `onVisible` becomes `initData`, and `onLoadData` becomes `setListeners`, which keeps the order: identity is set up first, then the `dataLoaded` flag. I could split `setListeners` into real listener code and move the flag into `initData`. But the existing comments depend on the flag being set in the second hook, which is what stops the first hook from running again, so I'll keep that coupling and only update the comments to the new hook names. The key constants switch to the unified names. Store mode also moves to `keyUserName`, since StoresUserActivity now stores the shop name there too, so the name it saves and the name this fragment shows use the same key.

There are edge cases around the lifecycle. `BaseFragment` calls `initData` on every `onCreateView`, not on a visibility event. Because `createView` returns the cached `rootView`, a second pass hands back the same view, and injection is run on it again. That pass skips the refresh, because `dataLoaded` is already 1. So `identityMode` and the layout choice stay fixed for the fragment's lifetime, as the comments already say. The old hook was named for visibility, so whether any code relied on a later refresh (for example after `needRefreshUser` is set by MemberInfoActivity) still needs a look. I won't change that here.

Next, the diamond-member upgrade. The page should ask the host activity to contact customer service, so I'll add a private `upgradeMember` that casts `getActivity()` to `OnActionListener` and calls `onFinish()`. StoresUserActivity implements that interface, but whichever activity hosts this fragment must as well, or the cast will throw. I need to check the host and wire the trigger from the relevant click handler. Other fragments that extend `ui`, and any remaining users of the old key names, need the same migration.

For tests, I want to pin down a few things. With active count 0 or 1 the member layout is inflated and `identityMode` is 0; with any other count it is the store layout and mode 1. `initData` runs before `setListeners`, and a second `onCreateView` does not refresh again. Name, signature and avatar come from the new keys. An empty signature shows the placeholder text. `upgradeMember` reaches the host activity's `onFinish`.